On narrow charts the date axis shows more labels than fit the available width, so they crowd and overlap. The label count should never exceed what the chart width can hold, while wide charts keep their current minimum number of labels.

Right now `fittingLabels` is derived from `availableWidth / labelWidth`. It is clamped to at least 2 and at most `labelCountRange.last`. `labelCount` then starts from the number of dates, is capped at `fittingLabels`, and is finally floored at `labelCountRange.first`. Because that floor comes last, it overrides the width cap. The existing comment admits this: the count always lands in 5..7, even when only 2 or 3 labels physically fit. That is exactly why narrow charts overlap.

I could lower `labelCountRange.first`, but that would also thin out wide charts, which currently get at least 5 labels. Instead I'll apply the floor first and the width cap last, so the cap always wins. The result then lies in 2..7. Wide charts behave as before: 2 dates on a wide chart still give 5 labels with spacing 1. A narrow chart drops to its fitting count, which is never below 2, so the `labelCount > 1` spacing branch still holds. The `lastIndex <= 0` special case is unaffected. The comment needs rewording to match.

Tests should check three cases. First, a narrow width that fits 3 labels gives `labelCount` 3. Second, a wide chart with 2 dates still gives 5 labels and spacing 1. Third, a null `chartWidth` falls back to 1080.